The add-bank-card screen is out of step with the shared loading dialog and with the bank-card view contract. Its validation messages go through a dialog method name that the other add-item screens are moving away from, since they are all settling on one method, showToast. Its two presenter callbacks, for a successful add and for "verification passed, now submit the card", carry names that the contract probably no longer declares. The screen needs to build again and behave as before: the same tip texts, the same check order, verification before card submission, and the same success message.

Today the screen works in two steps. The OK handler checks only that the phone number is valid and that an SMS code was entered, then sends those two values to verifyVCode. The card fields are not read until submitCard runs, and submitCard is reached only through the onSubmitRequested callback. It checks, in order, name, ID number, card number, bank name, card type, phone and code, stops at the first failure, and shows a tip through loadingDialog.showTip. When the card has been added, onAddSuccess hides the loading state and shows "银行卡号添加成功!".

The problem is naming, not behaviour. The other add screens (address, oil card, car, car beauty, car wash) each reach the dialog through one of several names: showTip, showToastMsg, showMessage, or plain show. They are all moving to a single showToast. This screen has to follow, or it will probably stop compiling once the older names are gone from the dialog. The two callbacks carry @Override, so they have to match BankCardContract.BankCardView exactly. Under the names that view now uses, probably onRefreshComplete for the success case and onLoadMoreComplete for the go-ahead to submit, the current onAddSuccess and onSubmitRequested no longer override anything.

I will rename rather than add adapters. I could keep onAddSuccess and onSubmitRequested as private helpers and call them from the new overrides, or put a showTip wrapper on the dialog. Either would leave two names for one thing, and the other screens are clearly collapsing to one name. So every showTip becomes showToast with the message text unchanged. onAddSuccess becomes onRefreshComplete with the same body, and onSubmitRequested becomes onLoadMoreComplete, which still just calls submitCard. The class comment names the method that triggers submitCard, so it has to say onLoadMoreComplete.

Edge cases stay as they are. A ParseException from IdCardUtil.isValidIdCard still gives the same "请输入有效的身份证号码" tip as a failed check. The card-type check stays, although with the fixed spinner list the key is never empty. Phone and code are checked again inside submitCard even though the OK handler already checked them, which matters if the user edits the fields while verification is in flight. The new callback names say nothing about verifying or submitting, so the comment linking onLoadMoreComplete to submitCard is the main thing telling a reader what the callback does. The presenter side still needs a look: it must call onLoadMoreComplete after a successful verifyVCode and onRefreshComplete after the card is added, or the flow breaks silently with no compile error.

A test should pin down three things. First, the OK handler with a bad phone or an empty code shows the exact tip through showToast and sends nothing. Second, triggering onLoadMoreComplete with each card field left empty in turn shows the matching tip, in the same check order. Third, onRefreshComplete hides the loading state and shows "银行卡号添加成功!". A check that a valid form passes verification and then reaches the add request only after onLoadMoreComplete would also cover the wiring to the presenter.